ImageLoader's no-cache loader marks its placeholder parameter with a nonstandard annotations.DrawableResId import rather than the standard AndroidX drawable-resource annotation. Other modules are also being moved onto the AndroidX annotations, so this file should follow, letting lint check drawable arguments consistently across the codebase.

Today the ImageLoader file imports annotations.DrawableResId and uses it on the placeholder parameter of loadImageNoCache. That method sets the placeholder with imageView.setImageResource before it checks the URL, so the value must be a drawable resource id. The annotation's package name is unclear. Other files in the project are being moved from several such packages (nullability.*, annotation.*) to androidx.annotation. I swap in androidx.annotation.DrawableRes for the import and the parameter, which is the standard annotation Android lint understands.

I could keep a local alias annotation, but that spreads the mismatch rather than removing it. Behaviour at runtime does not change: the annotation only guides lint and the IDE. Any other use of DrawableResId in this file probably needs the same swap, and the build needs the androidx.annotation dependency. Nothing runtime-testable changes, so the main check is that the module compiles.